In StoreManager, the field and constructor parameter holding the MocaaController are named `config`. That reads as if they were a configuration object. It is especially confusing next to the local ClientConfig returned by getSettings(). Rename them so the name matches the type and the code reads clearly.

StoreManager keeps a MocaaController in a final field called `config` and takes it through a constructor parameter of the same name. The store factories, createNStore and createTStore, then call config.getSettings(). In createTStore that result lands in a local ClientConfig named clientConfig. So a reader sees "config" and "clientConfig" side by side even though only the second is a configuration object. The name misleads about the type. I'll rename the field and the parameter to `controller`, which matches MocaaController. An alternative would be narrowing the dependency to a ClientConfig, but that changes the public constructor signature and what callers pass, and this is meant as a naming fix only.

The constructor signature keeps its type and position, so callers need no change. Parameter names aren't part of Java call sites anyway. I still need to find every remaining use of `config` inside the class, including any that lie outside the two factory methods, and update them. Otherwise the class won't compile. The behaviour stays the same: the same getSettings() and getBundleCopy lookups and the same exceptions. Existing tests should pass unchanged, so no new test is needed beyond confirming that the class compiles.